The email-sharing code in SocialUtils spells out android.content.Intent in full for ACTION_SEND and for every extra, even though the class already uses the short Intent name elsewhere. The other sharing, notification and permission helpers are inconsistent in similar ways. The sharing code should read cleanly and consistently, with no change in behaviour.

Right now the email method builds its intent as new Intent(android.content.Intent.ACTION_SEND). It then fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, plus EXTRA_STREAM when pImage is given, all through the fully qualified name. The variable itself is declared with the short Intent type. That means the name already resolves to android.content.Intent here, so the long prefix is just noise. I'll use the short form everywhere and leave the logic alone. The recipient is still only added when pTo is non-null, subject and body are still always set, and the type is still "application/image" with an image and "message/rfc822" without one. A static import of the constants would also work, but it would hide where EXTRA_* come from and would clash in style with the Twitter code, which already writes Intent.EXTRA_TEXT.

The same cleanup goes through the sibling classes. In TwitterUtils I drop the redundant TwitterUtils. prefix and the fully qualified EXTRA_STREAM. I also derive the with-image limit from MAX_TWEET_LENGTH; I still need to check that constant holds 140 so the 117 in the comment stays true. In PermissionGranter and PermissionRequestFragment I use the short FragmentTransaction name. That only compiles if it resolves to android.app.FragmentTransaction, so I need to check the imports in both files. In LocalNotificationHandler I declare a primitive int. No behaviour should move, so existing tests should pass unchanged. A quick check that the email intent still carries the same action, extras and MIME type in both the image and no-image paths is enough.